The app now fetches and saves customers' frequent addresses, but the local database has no table to keep them in, and nothing makes one exist. Opening the address table can fail on a fresh install or after an upgrade. The address table must be present before use, and an existing table and its rows must stay untouched.

DatabaseManager wraps a DatabaseHelper and an SQLiteDatabase. Its clearTable builds a "delete from" statement, runs it through execSQL and logs it under tag. It has no way to create a table on demand. The address feature needs a table whose columns match AddressModel, and I don't want the schema written out a second time in the manager. So I'll take the statement from AddressModel.createTableSql(table) and swap the leading "CREATE TABLE " for "CREATE TABLE IF NOT EXISTS ". Calling it on every use then does no harm, and stored addresses survive. Another option is bumping the DatabaseHelper version with an onUpgrade step, but that is heavier, and a missed upgrade path would still leave the table absent.

The replaceFirst only works if createTableSql contains exactly "CREATE TABLE " with one space, so I still need to check that method. Callers will probably run createTable before any query or clearTable on the address table. A test should call createTable twice on a table with rows in it and confirm it doesn't throw and the rows are still there. It should also check that a fresh database ends up with the table.